The share-address screen's click listener no longer fits the rest of the project. It still points at a view-id holder, a map type, a camera helper and an ad call that do not match what ActivityShareMapAddress and its interstitial manager now expose, so it fails to build. The zoom-in, zoom-out, current-location and share-address buttons on that screen need to behave exactly as before, against the real Google Maps types, the app's own R ids and the current ad manager. This matters because the screen cannot ship until the listener compiles.

Today ShareAddressClickListener is one OnClickListener that branches on an action code. Code 1 zooms the map out. The outermost else branch zooms it in. Code 2 handles the current-location button. The remaining case handles sharing the address. Every path goes through fields on ActivityShareMapAddress: googleMap, interstitialAd, shareDialog, and the cached view tv_share_address. The listener types googleMap as r.c.a.b.h.b and moves the camera with map.a(r_2.h()) or map.a(r_2.g()). It looks up the text view through ViewIds.tv_share_address, null-checks it with w.h.a.c.a(view, "tv_share_address"), and triggers the ad with getInterstitialAd().b(). I can't tell what these short names mean on their own.

The problem is that the activities no longer use these types. ActivityLiveTraffic already declares googleMap as a GoogleMap and implements OnMapReadyCallback. The sibling listeners call getInterstitialAd().showAd() and resolve views through the app's R.id. ActivityShareMapAddress is probably moving the same way, so this listener has to follow or the module won't compile. I'll type the map fields as GoogleMap and use CameraUpdateFactory.zoomOut() for code 1 and zoomIn() for the other branch, which keeps the mapping the old calls had. The view lookups become id.tv_share_address from the location package's R, the null checks become Intrinsics.checkNotNullExpressionValue with the same "tv_share_address" message, and both ad triggers become showAd(). The comment that mentions b() needs updating to match.

I could cache the text view or fold the two tv_share_address lookups into one. I'm not doing that. The second lookup happens only on the no-ad path, after the popup's text view is known to exist, and the goal here is a drop-in rename with no change in control flow. I'm also keeping moveCamera and not switching to animateCamera, so the zoom stays instant the way it is in the live-traffic listener.

Several edge cases must survive unchanged. If a zoom button is clicked while googleMap is still null, nothing happens. When interstitialAd is non-null, the listener only stores the pending key ("share_address_current_location" or "btn_share_address") and shows the ad. The local step, showShareLocationOnMap or filling and showing the dialog, does not run there. For the share check, text counts if its length is greater than zero, so whitespace-only text is treated as a destination. The popup copy happens only when its text view is found, and a missing dialog skips both the copy and the show. If the cached view lookup returns null, the Intrinsics check should throw, just as the old helper presumably did.

Other code has to line up too. ActivityShareMapAddress needs googleMap to be visible from Java as a GoogleMap field, and the interstitial manager must actually expose showAd(). ActivityLiveTraffic's googleMap carries @JvmField for this, and the share activity probably needs the same; that is worth checking. The id import has to resolve to the R of the location package.

For tests, I'd drive each action code with a mocked ActivityShareMapAddress. With a null map, no camera call should happen. With a map present, code 1 should produce a zoom-out and the other branch a zoom-in. When interstitialAd is set, the test should check that the right pending key is stored, that showAd() is called, and that no dialog is shown. With no ad and non-empty text, including whitespace, the popup should receive the current address text at click time and the dialog should be shown.